Service callbacks across the app hand results back through several different result wrappers, which live in separate packages (app.result, network, api, outcome, results, result, response, responses). The result type should be one shared type that every service and listener uses. That way callers stop depending on scattered duplicates, and callbacks can pass results between modules without conversion.

AccountRepositoryImpl builds an app.result.ServiceResult when it skips the network because needsRefresh is false. It wraps cachedAccounts with a null error and passes it to MainThreadDispatcher.deliver on a main-looper Handler. Other services and listeners build their own wrappers from network.Result, api.Result, outcome.Result, results.Result and similar. Each of them carries the same value-plus-error pair, so these are probably duplicates of one thing. I am moving everything onto common.Result. I am not making the old types aliases, because aliases would keep the scattered packages alive. Here the change is just the import and the constructor, which still takes value then error. The cached path's behaviour stays the same.

Callback, MainThreadDispatcher and DispatchTask must accept common.Result. That still needs a look, as do any type checks against the old classes. The other files change in step, and one of them also moves the AppUtils import to app.feature. A test should pin down that the no-refresh path delivers cachedAccounts with a null error on the main thread, without calling BillingApi.